The recent-song entities and callers still go through getter wrappers like getSongId() and getAlbumId(), while other code reads the values straight off the entity. Callers should read the entity's fields directly and consistently, so the data classes stay plain value holders and every call site matches.

In RecentTrackClickListener the click handler looks up the song at this.position in adapter.tracks. It reads its id and album id through getSongId() and getAlbumId(), then builds a fresh RecentSongEntity with the formatted time stamp. That entity goes to onTrackClick when a callback is set, and a second copy is built for the "RECENTSONGupdated" log. Since RecentSongEntity is becoming a plain holder with public songId and albumId, as the DAO binding and the adapters already assume, I want this class to read those fields directly. Keeping the getters only for this caller would leave two ways to reach the same data.

Behaviour must not change. The same values reach the callback and the log, and the null check on trackClick stays. I still need to check that the fields are public and that nothing else calls the old getters. A test should confirm that equals, hashCode and toString still cover songId, albumId and lastPlayed.